When a caller passes a fixed height to our shared outlined text field, the field is held to exactly that height, so content that needs more room gets squeezed or cut off. The height should act as a floor, letting the field grow when needed.

Right now `AppTextField` applies `modifier.height(height)` whenever `height` is not `Dp.Unspecified`. That pins the `OutlinedTextField` to exactly that size. A field also carries a floating label and optional leading and trailing icons, and probably other content that can need more vertical room, for example a larger font scale. Anything taller than the pinned height gets clipped. This matters while I touch the link-a-browser flow, where the code field's error has to stay readable. There, `LinkAccountPage` also needs to clear `error` whenever the typed code changes, so an old "expired" message does not linger once the right code goes in.

Dropping the height entirely would lose the intended size on screens that set it. So I switch to `heightIn(min = height)`. Callers keep at least the size they asked for, and the field can grow past it. The unspecified path stays untouched. The settings test should type a wrong code, see "This code has expired.", type the right code, and check the message is gone.